The list row that draws a label is hard to read because its names mislead. The panel's clipped width and height are called clipX and clipY, so they look like coordinates. The list that holds the row is called overlay. The constructor takes its owning screen as "content". Anyone checking the centring or highlight maths has to work out that these values are widths. I want names that say what each value is, with no change to how labels are positioned, highlighted or drawn.

Today drawText checks whether the containing list, reached through overlay, has this item selected. If so and the list is focused, it fills a blue bar and draws white text. If the list is not focused, it fills a white bar and then falls through to black text. The left edge is the owner's clipX / 50 + 2. The text sits at that margin plus half of the remaining left half of the panel, with anchor 17. The field is set in applyLayout as a width, and MainMenuScreen uses it as a width, so the name clipX reads like an x offset when it is really clipWidth. The same holds for clipY. The name overlay hides that it is simply the item's parent list.

I am renaming at the source rather than adding local aliases in drawText. The panel fields get their real names once, and every reader follows. The containing-list reference becomes parent. In the constructor, I call the parameter owner to match the field, which then needs this.owner = owner so the parameter does not shadow the field. The arithmetic stays exactly as it is: the width / 50 + 2 margin, the height - 1 fill, and the vertical centring with >> 1. parent.focused keeps its name here.

The rename reaches well beyond this file. Every use of clipX and clipY in other screens and widgets has to follow, and the compiler will flag any I miss. Wherever overlay is declared, probably in BaseItem, and wherever it is assigned also need a look. A test should render a label in its selected-focused, selected-unfocused and unselected states on a fixed screen size. It should then check that the bar rectangle and the text position match the values from before the rename.